Pulling to refresh the news list misbehaves. Once the list has reached its last page, a refresh does not bring back paging for older items. Newly loaded news also does not reliably appear in the list. In addition, the request-start hook runs its parent setup twice. A refresh should fully reset paging, and the list should visibly update whenever new items arrive.

Right now reLoadData resets mCurPage to 0 and sets mIsRefresh, but it leaves mHasMore untouched. If an earlier load marked the end of the feed, that flag stays false after the refresh, so paging further probably stays blocked. I'll set mHasMore back to true alongside the other resets, so a refresh starts from the same state as a first load. In the success path, the fragment adds the new items to mNewsList and then calls mAdapter.updatelist. It isn't clear from here whether updatelist notifies the list itself. Calling notifyDataSetChanged right after it is a cheap way to make sure the view redraws. At worst it adds one redundant notify.

In onStart, super.onStart(request) is currently called both before and after mIsRequesting is set to true. I'll drop the first call so the parent hook runs exactly once, after the flag is set. A test should do three things. First, load until there are no more pages, refresh, and check that the next page loads. Second, check that new items show up without any further user action. Third, check that the base onStart runs only once per request.